The poster and filmstrip toolbar items in the photo editor do not behave as users expect. Tapping "Poster" or "Filmstrip" should show the list of templates that loaded with the editor, and a second tap should fold it away. Picking a different template from that list should change the picture that gets saved. For posters, the new cells should get their photos just as the first poster's cells did. Today these flows probably fall apart: the chosen template does not reliably reach the saved image. This is what users actually get out of the editor, so it needs fixing and covering with tests.

Right now `onPosterClick` and `onFilmstripClick` go through the generic `togglePanel`. Whenever `open` is true or a fragment already exists, they hand it a freshly built `PosterFragment` or `SplicingCoverFragment`. The poster and filmstrip lists, though, are the ones the type's observer attached to the float container at load time. So the toolbar item probably juggles a second fragment instead of showing and hiding the list that already holds the items. I want the click to flip the visibility of `categoryContainer` for the existing panel. A first click shows it, a second hides it, and `false` only hides. If the list had slid away after its first load, the click should also slide it back in so its items can be selected.

On the layer side, when a poster layer already exists and gets a new template, the existing branch clears `dirty`, sets `layoutName` and calls `setTemplate`, and does nothing with the new cells. The new cells never take the editor's rects or load their photos the way the layer's first cells did when it was added. That is why picking another poster from the list would not show up in the saved picture. I'll remember the template before `setTemplate`. Only when it actually changed and `editorModel` is present will I mark the layer for redraw, map its rect bounds, and set the overlay if the mapping succeeds. Re-choosing the same template then does no extra work. A missing editor model is simply skipped.

In the observer, the case for posters refills `fragment.layouts`. The items the list shows are built from the poster rows by the load task, so the rows the observer receives belong in the fragment's `posters` collection. The comment needs to say so. The null-list and no-adapter paths stay as they are.

I'd rather not rewrite the panel plumbing for every tool. Giving these two list-backed items their own small visibility toggle keeps `togglePanel` intact for the real fragment panels such as layouts.

For tests, the existing filmstrip test opens with a `key_select_path` and checks the saved strip's pixels. I'll move those pixel checks into a shared helper so a second test can reach the same state by tapping instead. That test opens "splicing", taps "Filmstrip", expects the recycler to be shown with three items, clicks position 1, settles, and checks that `splicingEditor2.shape.id` is 2 and that the save matches.

For posters, the saved picture is rendered from the editor rebuilt from its saved form, and the test graphics draw no pixels. So the helper should read the `PosterLayer` from `editorHelper.layers` and look at its elements' shape bounds. The second three-photo poster should have cells 0 and 1 sharing a top and a width. Cell 2's width should span from cell 0's left to cell 1's right, and cell 2 should sit below cell 0's bottom. One test reaches this by path. The other checks the list is hidden at first, shown after tapping "Poster" with three items, hidden again after a second tap, and that tapping item 1 leads to the same saved cells. Both tests also expect exactly one saved file.